The argument dispatch code in the Homepage$frame module body has two dead paths. One is a try/catch around a plain boolean comparison that can never throw ClassCastException. The other is an `if (true)` guard in match4 whose fallback return can never be reached. Both confuse readers and analysis tools. The code should read plainly and behave exactly as it does today.

In the dispatchGenericEvent branch, notAlreadyHandled is computed as `object3 != Boolean.FALSE`. That is a reference comparison with no cast, so the surrounding catch of ClassCastException, which would throw WrongType for argument 3, is unreachable. I'll declare and assign the boolean in one statement and keep the comment saying that anything other than Boolean.FALSE counts as true, including null and non-Boolean values. The neighbouring casts, such as the one of object4 to Object[], really can fail, so they keep their WrongType handling.

In match4, after the String check on object3, an `if (true)` block sets value4, proc and pc = 4 and returns 0. The trailing `return -786428` after it can never run. I'll drop the guard and that dead return. I considered adding a real type check on object4 so the code -786428 would mean something, but that would change which calls match, so I'm not doing it. A test should confirm that any object4 still matches with pc 4, and that null or non-Boolean values of object3 still give notAlreadyHandled as true.